ChatMessage2 still carries a `rewardClaimed` field that the message layout no longer defines. The field is never really read or written, but both encodings still reserve an empty slot for it. The tagged form writes a bare 16 marker, and the 42-marker form writes a bare 42. Readers also consume a slot for it before `rewards`. The message therefore puts an extra empty entry on the wire, and its toString reports a value that is always the default. The class should match the current schema: no `rewardClaimed` field, and `rewards` directly after `rewardAmount` in both formats. Other messages are being brought in line with the same schema update.

Today ChatMessage2 declares `rewardClaimed` with a default of false, and its serializers treat it as a dead placeholder. In the tagged reader, `resolveFieldAction(16, in)` is called for it and the READ case does nothing. In the 42-marker reader, one int is consumed and compared to 42, and then nothing is read. On the write side the tagged writer emits a lone `out.write(16)` and the marker writer emits a lone `writeInt(out, 42)`, each with no payload. So every encoded ChatMessage2 carries one empty slot between `rewardAmount` and `rewards`.

The wanted layout simply has no such slot. I could keep the field on the object and only drop the wire placeholder. Nothing populates the field, though, and it would keep showing up in toString as a misleading false. Removing it outright matches how ArenaHero, BattleStats, Event and PlayerResult are losing fields in the same schema update. The difference is that those fields were actually read and written, while this one was only a placeholder.

All four touch points have to change together, plus the declaration and the toString entry. If a reader drops its skip while the matching writer still emits the empty marker, the reader treats that marker as the start of `rewards`. For the tagged path, the next `resolveFieldAction` would see the stray 16, which is the same tag that `rewards` expects. For the marker path, the `readInt(in) == 42` check would pass on the stray marker, and `rewards` would then be decoded from the wrong bytes. The early-return behaviour on a missing or mismatched marker stays as it is. This is a wire-format change, so any peer still producing or expecting the old extra slot would stop interoperating. Other code that references `rewardClaimed` probably exists and still needs a search, because it will no longer compile.

Tests should round-trip a ChatMessage2 with non-empty `rewards` and non-default `score` and `slot` through both encodings, and confirm the fields come back intact. They should also assert that `rewardAmount` is followed directly by the `rewards` length marker in both encodings, and that toString no longer mentions `rewardClaimed`.